When saving a photo locally fails and returns no result, the batch counter never goes down. The batch stays open, later batches are blocked, and the failed photo is retried on every state change. A failed save should close out its slot and mark the photo as failed.

In LocalPhotoSaver, each photo sets its status to SAVING and converts the uri with saveAsBitmap. It then calls photoRepository.savePhoto inside viewModelScope.launch. Only a non-null result, handled through the ?.let, decrements saveCounter and sends PhotoSavedLocally. When savePhoto returns null, nothing happens. The counter stays above zero, so the batch never completes and later batches wait behind it. The photo is also left with no terminal status, so it probably gets picked up for saving again whenever state changes.

I will decrement saveCounter unconditionally after savePhoto returns. On success I still send PhotoSavedLocally. On null I send PhotoUploadStatusChanged with SET_PHOTO_FAILED_UPLOAD for that position, so the photo has a final state and is not saved again. I prefer this to retrying inside the saver, because a retry loop could spin on a photo that always fails. A test should feed a null from savePhoto and check three things: the counter reaches zero, the failed status is sent for that position, and a following batch proceeds.